The Alipay login tests depend on a separate response-collecting helper, while other plugin tests already use the shared Recorder bridge callback. The Alipay login reports its result asynchronously, so a test that reads the response right after the call may find nothing there yet. The tests should use the common recorder, wait a bounded time for each expected response, and check responses by position, so they pass reliably instead of depending on timing.

At present AlipayLoginTest builds its own Responses object and calls next() to take each reply. The shared Recorder keeps every response in a list and offers last(), but nothing there waits. The login probably answers from a background thread or a posted main-looper task, so a plain read can run before the response arrives. I plan to make the recorder's list a synchronized list, since a worker thread may write to it while the test reads. I will also give Recorder an await(index) method. It idles the main looper through Robolectric and sleeps 10 ms per pass, for at most 500 passes (about five seconds), until the list holds more than index entries. Then it returns that entry. Using index rather than "next" keeps the recorder a plain log. A test that triggers two calls then reads await(0) and await(1) explicitly.

In this file the first test reads index 0. The second test expects code 1 at index 0 for the missing authInfo. It then expects code 2 at index 1, with resultStatus 6001 carried in the message JSON. If the wait times out, the list's get throws, which fails the test clearly. ImeiTest replies synchronously and can switch to last(). The old Responses helper probably needs removing once no other test uses it.